Account names or passwords containing form characters such as &, = or + break the app's member-only pages. The credentials go into the app-details request body unencoded, so the server reads the wrong user or password. Users with such accounts should still be recognised on that page, just as in login, registration and feedback.

Right now viewapp builds appost by joining sss.get("user"), sss.get("pass") and sss.get("appid") raw into a form string. An account like "a&b" or a password like "p&q=+1%" gets split into extra fields, or decoded into something else (+ becomes a space, % starts an escape). The server then fails to match the member. I will pass user and pass through stobm(..., "utf-8"), the same helper the login, register and feedback bodies now use. I am leaving appid as it is because it comes from the app's own data and is numeric, not user-typed. Encoding the whole string instead would also encode the separators, so it has to be done per value.

While here, the comment above lb is misleading. I believe a missing list probably gives a size of -1 rather than making parseInt throw, so the loop just does not run. I'll confirm that against json before rewording it. A test should register and log in as "a&b" with password "p&q=+1%", mark that account VIP, and check that opening viewapp fills the app title.